The shop menu screen no longer builds. Several shared pieces it relies on now take differently named parameters: the helper that reports when a list item reaches the top of the screen, the food list row, and the item-details action. The menu item still calls them with the old argument names. The call sites need to use the current names while behaving exactly as before. Scrolling past an item should still report its category, and tapping a product should still open its details with the shop data and product.

MenuItem calls OnItemVisibleAtTheTopOfScreen with named arguments: key, state, isVisibleAtTheTopOfScreen and onItemVisibleAtTheTopOfScreen. It calls FoodListItem with foodItem, configuration and onClick, and it builds ShopMenuUIAction.ItemDetailsClicked with showBottomSheetAfterBranchResumed. Kotlin rejects named arguments that no longer match a declaration, so every one of these calls fails to compile. The fix is to use the current names: itemKey, lazyListState, predicate and onItemVisibleAction for the visibility helper; itemModel, itemConfiguration and onItemClick for the food row; and isFeatured on the details action.

I keep named arguments rather than switching to positional ones. Several of these parameters are lambdas or Booleans, and a positional call would quietly bind the wrong value if the order differs. Everything inside the arguments stays as it is. The remember keys, the activator-line check on the "menu_item_" key prefix, and the categoryIndex that gets reported are all unchanged. That keeps recomposition stable and keeps the scroll-to-category behaviour the same. One point needs care: the details flag is now called isFeatured. I still pass false, but I should check that this means the same as the old flag did and is not a different switch.

The same helper is also called from MenuHeaderWrapper, and the content screen, the error dialog and the order-information screen have similar renames. All of them have to move together, or the module still won't build. Beyond compiling, a test should confirm two things. Scrolling a menu item past the activator line still emits OnScrolledToCategory with that item's category index. Clicking a food row still dispatches ItemDetailsClicked with the item's id, and its callback leads to OpenItemDetails.